The weather screen no longer builds against the rest of the app. The location and address types it relied on have been merged into one shared location model. The map config and the forecast list adapter now expose different method names, and the fragment itself is now referenced from a different package. The weather fragment should compile and behave as before. It should request location when permission is granted, show the city, query weather by adcode and fill the forecast list. That keeps the weather tab working for users.

Right now `WeatherFragment` imports `com.app.entity.LocationInfo` and `com.data.model.AddressInfo`. In `onLocationChanged` it reads an `AddressInfo` from `MapAuthManager.getInstance().getConfig().getAddress()`, sets `cityView` from `info.city`, and uses `info.adcode` on the first request. `initData` calls `startLocation()` on the config, either directly when `hasPermission` is true or from the permission callback when `grantResults[0] != -1`. The forecast result is pushed into `forecastAdapter.setData`. Those types and methods are probably gone from the surrounding modules, because the location data now lives in a single shared `LocationDetail` bean.

I'm keeping the change mechanical and not touching the weather logic. Both the listener parameter and the config result become `LocationDetail`, and I read the address through the config's `getLayer()`. That shared object still has to carry `city` and `adcode`, since the city label and the adcode null check depend on them. Location start goes through the config's `pause()` in both permission branches. That name is unclear for starting location, so I still need to check that it really begins location updates. Otherwise the city never arrives. The adapter call becomes `setForecasts`. The background switching and `requestWeather("")` fallback stay as they are.

Elsewhere, the screen list that builds fragments now imports `WeatherFragment` from `com.app.ui`. Any other references to the old package still need a look. A test should cover three things. Granting permission triggers location and a first weather request by adcode. The city text comes from the shared bean. The forecast list reaches the adapter. Denial should still fall back to the empty-city request.